Activities that extend BaseActivity call setBaseViewState with bare numbers: 0, 1, 2 and 4. A reader has to know which number means normal, loading, error or empty data. This makes the code hard to read and easy to get wrong. Callers should state the meaning by name, and each page should behave exactly as it does now.

Right now, in the daily course activity, getDailyContentList sets state 1 before it calls either the device or the general daily-tracks endpoint, depending on mInterfaceType. It sets state 4 when mEdifyId is negative. loadLayoutViews sets state 4 for a null or empty list and state 0 at the end. The observer's failure path sets state 2 after it checks isDestroyed. The comment in the method still says "State 0", and it describes a real edge case: when every item has curve index 0, both groups end up empty but the page still goes to the normal state. I keep that behaviour as it is. I only change how the value is written, so the comment may need its wording brought in line with the named state.

I will use named constants that BaseActivity holds, presumably VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. A local copy in each activity would only scatter the numbers around again. An enum would force a signature change on every caller, including the overload that takes a message. I should check that each constant keeps its old integer, because BaseActivity probably switches on the raw value. The same swap applies in the schedule-adjust, screen-mode, warning-tone, calendar, history and background-music activities. A test should check that each named state still shows the same view as the number it replaces.